When the verification code plug-in's lookup cannot create the bean, that failure is not handled alongside the naming and remote failures, and the checked CreateException probably keeps the class from compiling. Creation failures should be handled like the other lookup failures.

The method obtains verCodePlugIn inside a try block. That block has catch clauses for RemoteException and one more exception just before it, probably the NamingException that is already imported. Each clause builds an ECSystemException with CLASSNAME, METHODNAME and the cause, and afterwards the code checks whether verCodePlugIn is null. The call in the try block probably goes through an EJB home's create, which declares the checked javax.ejb.CreateException. Nothing catches it, so the compiler rejects the method unless it is declared or caught.

I add an import of javax.ejb.CreateException and a third catch clause. It follows the same pattern as its neighbours but uses ECMessage._ERR_CREATE_EXCEPTION, so the log tells a creation failure apart from a remote one. Declaring the exception in the signature would push it onto PlugIn callers, which I don't want. A test should make create fail and then check two things: verCodePlugIn stays null, and the flow reaches the existing null branch.